Creating a new project currently starts the SDE even in editions without code sync, which should never open an SDE project. The same gap exists for NBInit's auto-start at restore. Both should respect the code-sync feature, so those editions stay free of SDE projects.

OpenSDEAction already checks Features.codeSyncEnabled and opens nothing when it is false. NewProjectAction apparently does not; it probably goes straight to SdeManager to open a project. The NBInit module install also seems to auto-start the SDE whenever its system property is set, without checking the edition. I will put the same feature check into NewProjectAction and into the restore path of NBInit. I prefer guarding each entry point, as OpenSDEAction does, over a check inside SdeManager, because other callers may need SdeManager for reasons the check should not touch. I still need to confirm that no other entry point opens a project.

For the tests, SdeActionsTest runs NewProjectAction with code sync off and asserts that no project is open. It then turns code sync on and asserts that a project is open. NBInitTest resets codeSyncEnabled to false and sets the property. It checks that restore opens nothing, then turns code sync on and expects a project to open.